The sorter decides "special" row names (such as All, Controller, overall, AllTransactions) in two places, and the two can drift apart. That can order rows inconsistently. Every comparison should use one shared definition of which names are pinned to the top.

The comparator already calls isSpecialName on both strings. When both are special, it orders them with alphaNumCompareter. After that, it repeats a hardcoded equalsIgnoreCase check against "All", "Controller", "overall" and "AllTransactions" for each side on its own, returning -10 or 10. So two definitions exist. If isSpecialName ever recognises a name the inline list lacks, or the other way round, a pair can get a sign that disagrees with its reversed comparison. That breaks the Comparator contract and makes sort order unpredictable. I'll route both single-side branches through isSpecialName so the list lives in one place.

I still need to look at isSpecialName to confirm it matches these four names case-insensitively. If it doesn't, this change shifts behaviour for the extra or missing names, and I should settle that on purpose. The toString calls and the -10 and 10 return values stay as they are. A test should cover several cases: each special name, in mixed case, sorts before ordinary text from either argument position; two special names compare alphanumerically; and compare(a,b) and compare(b,a) have opposite signs.